The slider and player tests each carry their own private copy of the same delete-confirmation steps: tap the screen's delete button, let the main looper run, find the latest popup, and press its delete button. Two copies of the same Robolectric sequence can drift apart. I want one shared way for any screen's test to confirm a delete, keeping the tests' behaviour exactly as it is now.

Today SliderTest.confirmDelete clicks R.id.slider_delete and PlayerTest.confirmDelete clicks R.id.player_delete. Apart from that, both do the same thing. They idle the main looper so the popup gets shown. They take the latest PopupWindow from the application shadow. They click R.id.delete_btn_pop inside its content view. The only difference is which delete view starts the sequence, so the natural shared form is a helper that takes that View. TestState already gathers static test utilities, so it is the right home. I keep the name confirmDelete. Each call site passes viewer.findViewById(R.id.slider_delete) or player.findViewById(R.id.player_delete). Both test classes then no longer need the PopupWindow import, and TestState gains it, while the idle call uses the Looper import TestState already has.

Order matters in the helper. The looper has to be idled before the latest popup is read, or the popup may not exist yet. It also matters for the repeated deletes in one test, where each step has to pick up the new popup and not a stale one.

The tests should keep asserting the same things as before: the files are gone, the pager count and position move as expected, the player advances or finishes, and the "can't delete" toast appears for a non-empty folder.